The data binding classes register their view ids in sViewsWithIds as hard-coded integers such as 2131296728. Those values break silently when resource ids are renumbered, and they are unreadable. The bindings should look up their ids from the app's R class so they stay correct and legible.

Today FragmentTransferBindingImpl fills its static sViewsWithIds with three literal ints mapped to binding indices 1 to 3. Those literals are probably whatever aapt assigned at one build. Any change to the resource set can shift them. The map would then point at the wrong views or at none, and nothing would fail at compile time. The same pattern appears in the other binding Impl classes, so I'll fix them together. The fix is to import flc.ast.R and replace each literal with its R.id constant: imageViewSecond, imageViewFirst and rl_ad. That keeps the order, and so the indices, exactly as they are.

I'll avoid recomputing the numbers by hand, because that has the same fragility. Mapping each number to its name needs care. One value, 2131296432, resolves to rl_ad in both this file and FragmentGetQrBindingImpl. The number 2131296443 is rl_circle in both ItemPunchBindingImpl and ItemMemoBindingImpl. That consistency is a useful check. A test should inflate the layout and assert that each indexed field is the view it's meant to be.